The drop-handling class used by the app drawer and workspace presenters is named as if it handled only widgets. It is in fact built for whole grids, in mode 0 for the workspace and mode 1 for the drawer, and it handles stacks of items. Its merge helper also exposes single-letter methods (`B`, `y`) that say nothing about what they decide. Callers are hard to read and inconsistent with one another. I want the class, its fields and the merge-helper calls to carry names that describe their role, with drop and merge behaviour unchanged.

In the drawer controller, `dragHelper2` is a `WidgetDropHandler` built with mode 1, and the workspace presenter builds the same class with mode 0. Neither use is widget-specific, so the class name misleads. The drawer's drop path computes `canFitStack` and then asks `mergeHelper.B(list, cellPos, fits)` whether to merge. The override `v` instead passes `mergeHelper.y(list, cellPos)` as the fit flag. The workspace presenter already calls `mergeHelper.shouldMerge` with the same argument shape, so `B` is probably that same decision under an opaque name, and `y` is the fit check. Other callers also reach into the handler's `gridHelper`, `grid` and `presenter` fields and its `arrangeLargeFolderOrder` static, and those names need a look too.

I am doing a pure rename rather than wrapping the old class in a better-named facade. A facade would leave two names for one thing, and the merge helper's opaque methods would still leak through `mergeHelper`. Every reference has to move together: field types, constructors, local variables, casts in the task runnable and the page-load consumer, the drop-target handler's fields and constructor, and the workspace presenter. I keep the two distinct fit computations exactly as they are, `canFitStack` in one path and the helper's fit check in `v`, so behaviour does not drift.

The edge cases to preserve are the null and empty stack guards. A null or empty stack must never merge and must fall through to the preview or plain-drop path, and the merge path must still return without releasing the current item. A test should pin down that merge and non-merge decisions for both modes are identical before and after, including the empty-stack case.